The fields in OverlayBinding have names that don't match the view IDs they hold. frameContainer holds flToastExit, and rootView holds either rlBaseContainer or the thumbnail view, depending on which constructor runs. The other binding classes are being renamed so each field carries its view's ID. This class should follow the same scheme so callers can tell what each field refers to.

OverlayBinding has two constructors. The first takes flDim, flToastExit, progressBar and rlBaseContainer and stores two of them, in frameContainer and rootView. The second takes the anime name, ivAnimeThumbnail, ivTagType and statusOnline, and stores only the thumbnail in rootView. frameContainer is deliberately not final, so it stays null under the second constructor. The name rootView is also easy to confuse with ViewDataBinding's own root. I'm renaming frameContainer to flToastExit and rootView to rlBaseContainer, which matches the parameter names and the convention used in the sibling bindings (rvType, tvStatusLoading, flAdsReated, rlDetailsContainer). The fields keep their Object type and their final/non-final status, so the null behaviour stays as it is. The Javadoc needs the new names as well.

One oddity remains. In the second form, rlBaseContainer is assigned ivAnimeThumbnail, so the name doesn't describe its contents there. The comment already notes this, and I'm not changing any assignments, only names. Callers that read frameContainer or rootView, probably subclass implementations and fragments, will still need updating. A test should check that the first constructor fills both fields and that the second leaves flToastExit null.